The abstract build hooks on Projection are named buildDefault, buildCylinder and buildSphere. Those names describe geometry, but each hook really selects a stereo layout: mode 1 is side-by-side, mode 2 is top/bottom, and anything else is mono. In SphereProjection the names are so wrong that comments have to say what each override actually builds. The mesh code in the projection classes also uses unclear loop variables such as pn, k1k0 and k1k1, and a pointless idx copy. Please rename these so the code reads as what it does, with no change in behaviour.

Projection.setMode maps mode 1 to buildCylinder, mode 2 to buildSphere and every other value to buildDefault. In SphereProjection, buildCylinder calls buildLeftRightMesh and buildSphere calls buildTopBottomMesh, and comments exist only to explain that mismatch. A projection named Sphere overriding a method named buildCylinder is confusing. The cause is that the hooks are named after shapes when they are layout selectors, so I rename them on the base class to buildMono, buildSideBySide and buildTopBottom. Once the names carry the meaning, the explanatory comments can go. I keep the comment in buildMono about the radius of 64 and the 2048-unit drop, because it says something the name does not. The switch and its case numbers stay the same, so mode values keep their meaning.

Because the three methods are abstract, every subclass has to rename its overrides at the same time or it will not compile. That includes DomeProjection, CylinderProjection and any other subclass, which I still need to check across the project. While I am in those files I clean up the index-building loops in the same way. In SphereProjection's two RIGHT loops, `idx` is just a copy of `i`, so I drop it. In Dome and Cylinder, the texture cursor is renamed from `ii` to `ti`, the index cursor from `pn` to `ii`, and `k1k0`/`k1k1` become `topOffset`/`botOffset`, which matches the naming Sphere already uses.

This is pure renaming, so the vertex, texture-coordinate and index arrays must come out identical. A useful test builds each projection in modes 0, 1, 2 and some other value, such as 3. It then checks that the arrays match the output from before the rename, for example the triangle ordering top, bottom, top+1 followed by top+1, bottom, bottom+1.